In DispatchTask's case 0, the density-based provider is invoked with the receiver cast to the local units.Density type. Elsewhere the code is moving to the Compose androidx.compose.ui.unit.Density and androidx.compose.ui.Modifier types. This cast should follow suit so the same density object is treated as one type throughout.

Case 0 of DispatchTask reads a Function1 from a SnapshotValue capture. It invokes that function with the receiver cast to units.Density and takes the packedValue of the resulting geometry.Offset as the before-offset. It then checks the before-offset and the stored after-offset with isSpecifiedOffset before combining them. In the related code, OffsetModifier now consumes the density local as androidx.compose.ui.unit.Density, and the Modifier2 casts there and in MultiLambda become androidx.compose.ui.Modifier. If this cast is left on the old type, it no longer matches the receiver type used there, and may fail at runtime.

I'm changing only the type in the cast. The rest of the case stays as it is: the offset arithmetic, the rule that an unspecified input gives an unspecified result, and the MutableState handling. I still need to check two things. The first is that the Function1 stored in capture really expects the Compose Density. The second is whether the other branches of this class cast to units.Density or to the old Modifier types. A test should invoke case 0 with a Compose Density receiver. It should confirm there is no ClassCastException and that the sum is right. It should also confirm the result is unspecified when either offset is unspecified.